The activities that look up their views by ID cast every result from findViewById to its concrete view type. The casts add noise, and the IDE and lint flag them as redundant. I want these lookups in RegisterActivity and the sibling activities to read cleanly without the casts, with behaviour unchanged.

In setAllTheViews, RegisterActivity fetches carModelEdit, carRegistrationEdit, driverNameEdit, continueButton, carColorSpinner and driverPhoneText. Each fetch wraps findViewById in an explicit cast to EditText, RelativeLayout, Spinner or TextView. Since the API 26 support-library change, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I can simply drop them, because each field already has the right declared type. I'd rather do that than rewrite the lookups some other way, such as view binding, which would touch layouts and far more code than this cleanup deserves.

Dropping the casts keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException, now at the implicit cast. The build probably needs compileSdk 26 or higher, which I should confirm. The same pattern appears in EditActivity, MainActivity and MainAppActivity, so I'll clean those up too to keep things consistent. No new tests are needed. A build and a quick launch of each screen is enough.